In AddTaskActivity, the Handler field that the network callbacks use to post results back to the UI is spelled notifyUiComponment. The same misspelling appears in the login, forgot-password, notify, edit-task and task activities. It is a small thing, but it makes the name harder to search for and it looks careless to anyone reading the code. I want the field spelled correctly, as notifyUiComponent, in every activity that declares it. Every reference must use the new name, the app must still build, and the messages each handler receives and how it handles them must not change.

Each of these activities declares a Handler field named notifyUiComponment. The HTTP response callbacks use it to send empty messages to the UI thread. In AddTaskActivity the add-task success path sends 0, and the failure callbacks send 1 after hiding the progress dialog. Once the section list is fully parsed, meaning counter equals jObj.length(), it sends 2. Message 3 comes from the user-list path, either when that list finishes parsing or, in the else branch, right after Utils.userViewList is reset to an empty list. The problem is only the spelling of the field name.

The fix is a pure rename to notifyUiComponent. The field keeps its type, its handleMessage body and its initializer, and every call site keeps its message code and, where it has one, its null guard. Making the field private or moving it into a shared base class would be a bigger refactor with its own risks, and that is not what is being asked. Because the field is referenced from anonymous callback classes inside the same activity, each file has to change its declaration and all of its uses at once. A missed reference will not compile, so any slip shows up immediately.

The other activities declare the same name: LoginActivity, ForgotPasswordActivity, NotifyActivity, EditTaskActivity and TaskActivity. I am renaming them alongside this one so the spelling is the same everywhere. Before finishing I still need to grep for any remaining notifyUiComponment, including in parts of TaskActivity further down and in any class outside these activities that might reach the field. No behaviour changes, so no new test is really needed. A clean build, plus a quick check that failure toasts and list refreshes still appear, confirms the message codes 0 through 3 still arrive.